The temperature measurement dialog no longer compiles against the current BaseDialogFragment and TemperatureMeasureViewModel. The layout id and binding variable id must be supplied the way the base now expects, and the batch fields set the way the view model now exposes them, so the dialog builds and behaves as before.

TemperatureMeasureDialogFragment overrides loadView and variableId as Kotlin vals, but the base dialog now declares them as abstract getter functions. The sibling dialogs (TrunkLineSignInDialog, DriverFixedDialog, PieceRecombiningDialog) are moving to getLoadView() and getVariableId() overrides in the same way. In initData the fragment calls setBatchId, setBatchType and setOrderSource on the view model, and those setters no longer resolve. I use plain property assignment instead, which matches what OrderPickUpFailDialog and UploadReceiptActivity do. The values stay the same: the layout R.layout.dialog_temperature_measure_layout, variable id 306, and the constructor's batchId, batchType and orderSource, which may be null and pass through unchanged.

The codeLiveData handling for orderCode stays as it is. MultOrderDetailActivity now chains setRefreshDataListener1 on this dialog, so I should confirm that name resolves against the refreshDataListener property here. A quick check should pin down that the dialog inflates the right layout and that the view model holds the passed batch values before any query runs.